In the search popup, typing while a page request is still in flight is silently ignored. If the user types fast or keeps editing before the reply comes back, the list ends up showing results for an older query and never catches up to the text in the box. Also, when a load-more request fails or returns an empty group, the list's load-more indicator stays stuck and the page counter drifts ahead. The popup should always end up showing results for what is actually typed, and paging should recover cleanly after empty or failed pages.

Right now `isReq` is set before a page request and cleared only in `onSuccess` for code 10081 or in `onError`. While it is set, `afterTextChanged` skips the search entirely, so any keystroke during a pending request is lost. Nothing re-checks the edit text when the reply arrives, so the displayed list reflects `seaName` at request time, not the current input. Separately, when the 10081 reply has a null or empty `getDataListGroup()`, the code does nothing, so the adapter's load-more state is never ended. `onError` only clears the flag, leaving `mPage` already advanced and load-more spinning.

Rather than queueing edits or cancelling requests, I'll compare the trimmed edit text against `seaName` once a reply (or error) lands. If it differs, I reset `mPage` to 0, set `isReq`, store the new text in `seaName`, clear `mList`, notify the adapter, and call `initData()`; in `onSuccess` that also means discarding the stale reply instead of parsing it. This reuses the existing flag as the single gate and needs no extra state, since `seaName` already records what was requested. The helper must tolerate `mAdapter` being null, matching the watcher's guard.

For the empty group I'll call `loadMoreEnd()`. In `onError`, if `mPage > 0` I'll step `mPage` back one and call `loadMoreComplete()` so a later scroll retries the same page, then run the text check. A test should type during a pending request and assert a fresh page-0 request with the new text follows the reply. It should also check that a failed load-more restores the previous page number, and that an empty reply ends load-more.